The JSON adapters in the parser package use two different utility helpers. Some call JsonUtils and others call JsonUtils2, and the method and entry-point names vary between them. TemplateConfigMapJsonAdapter still serializes its coupon configs through the older JsonUtils. It should use the same helper as its sibling adapters so serialization behaves consistently.

Right now TemplateConfigMapJsonAdapter imports JsonUtils and writes couponOpenConfig and couponInfoConfig into the output object with JsonUtils.putJsonModel. Many of the other adapters already use JsonUtils2, for example AdMatrixInfoParser, AdRewardInfoParser and AdProductInfoParser. Those adapters are moving from putModel to putJsonModel. The remaining adapters are leaving JsonUtils for JsonUtils2, including StylesJsonAdapter, JsCountJsonAdapter, StyleInfoJsonAdapter, CrashMonitorJsonParser and NamedConfigJsonAdapter. This file is one of them. The fix is to switch the import and both putJsonModel calls to JsonUtils2, and leave everything else alone: the null check that creates a fresh JSONObject, the keys and the return.

I don't plan to keep JsonUtils around as a shim. That would keep two serialization paths alive, which is the inconsistency this work is removing. I still need to confirm that JsonUtils2.putJsonModel handles a null model the same way the old method did, since either coupon config may be absent. A test should serialize a TemplateConfigMap with one config set and the other null, then check the output object's contents.